Several resource converters, including the address-group one, create their resource objects by looking up an implementation class from a hard-coded name string and calling its constructor reflectively. A renamed class or a changed constructor signature only fails at runtime, when a resource is converted. Address groups should be built so that the compiler checks the class and its constructor arguments, while each address group keeps the same ID and device type as it has today.

Today toResource in NIAddressGroupConverter reads the attribute map and works out the device type. Values 0 and 1 index into NIVolumeConverter.DEVICE_TYPES, and anything else becomes NIDeviceTypeUnknown.Option. It then passes the IMPL string, a Class array of NIAddressGroupID and NIDeviceType, and an Object array to NIfromMcConverter.toResource. That helper probably resolves the class by name and finds a matching constructor. Nothing checks that the string, the parameter types and the arguments line up until the code runs, and a rename in the resource package would slip past the compiler.

I will import NIAddressGroupImpl, drop the IMPL constant, and call the constructor directly with the same NIAddressGroupID, built from the SFI MTMS and the address group number, and the same device type. Because the conditional now feeds a typed parameter, I cast the DEVICE_TYPES element to NIDeviceType. The element type of that array probably isn't NIDeviceType itself, so without the cast the conditional would not fit the constructor. The null-attrs guard and the 0/1 range check stay as they are. One behavioural difference to keep in mind: any failure the reflective helper used to wrap, probably as an NIServerException, now surfaces directly from the constructor.

The same pattern sits in the CEC network port and virtual rank converters, and they get the same treatment. Any other converters still using IMPL strings need a look. A test should convert attributes with device type 0, 1 and an out-of-range value, and check that the result is an NIAddressGroupImpl with the expected ID and device type.